When a teacher submits a request and then leaves the screen before the school answers, the app can misbehave on the late reply. This happens when applying for leave, loading students for mark entry, or deleting an achievement. The error paths already guard against a finished or detached activity, but the success paths do not, so a reply that arrives after the screen is gone can still touch views and dialogs. The request itself must still take effect on the server: a leave applied for just as the screen closes should be saved. Leaving mid-request should close quietly.

The Retrofit callbacks in ApplyForLeaveFragment, StudentMarkEntryFragment and StudentAchievementFragment dismiss the progress dialog in onResponse and then go on to update the UI. In ApplyForLeaveFragment that means checking for a null body, and on success showing results or rebinding adapters. Only the onFailure path in StudentAchievementFragment checks whether getActivity() is null or finishing before it opens a dialog, and a comment there notes that the success paths have no such check. So if the fragment's activity is destroyed while a call is in flight, the late onResponse works on a dead screen.

My fix is to return early in each onResponse, right after the progress dialog is dismissed, when getActivity() is null or isFinishing(). Dismissing first still tidies up the dialog. I could cancel the calls in onDestroy instead, but that would throw away the reply rather than abandon the request, and it would need call tracking the fragments don't have. The early return leaves the server side alone, which matters because the leave or the deletion has already been sent. The null-body branch in ApplyForLeaveFragment also moves below the guard. That is what I want, since it forwards to onFailure, and onFailure would open a dialog on a dead activity too. The onFailure comment about the success paths stops being true, so I'll drop that line.

For this test class I need a screen I can close, so I'll build MainActivity through Robolectric.buildActivity with an ActivityController and set it up, then settle. openLeaves gets an overload that takes an existing MainActivity, and the existing helper delegates to it. The new test fills in the leave form with type index 1, a date ten days out, a single day and a comment. It clicks submit while holding the server store's monitor so the reply can't arrive, then calls pause, stop and destroy on the controller. After settling it asserts that a teacher_leaves row with leave_id 3 exists.

That pins down two things at once. Closing the screen mid-request doesn't crash, and the request still reaches the server. ExamTest gets matching tests for mark entry and for achievement deletion, the latter asserting that achievement_id 1 is gone.